When coreferences are edited in a reduced view of a graph whose coreference classes come from a file, the classes outside the edited selection are lost when the whole property is rebuilt. Coreference classes that the user never touched should survive an edit made elsewhere.

In CorefProperty, building a reduced property goes through parent_prop.edges, and any connection whose getNature() is not 13 is skipped. When classes are read from a file, the links that buildEdges makes from them probably carry no nature, so they read as TallatecConstants.UNKNOWN and the filter drops them. After update on the reduced property and run on the whole one, the classes outside the selection, such as c3 and c4, no longer exist. I mean to accept UNKNOWN alongside 13 in that filter, with a comment saying where those links come from. Giving buildEdges nature 13 instead would also work, but it could change what other readers of those edges see, so I am keeping the change to this one check.

The test uses a Hashtable with two classes, reduces to c1 and c2, and adds a 13-edge between them through update. It then calls run on the whole property. It asserts that c3 still has a coreference id, that c3 and c4 share one, and that c1 and c2 share one.